Coroutine scopes across the codebase are built through a local ScopeFactory wrapper rather than the standard kotlinx.coroutines scope builder. ScopedStore's constructor is one such place. Every scope should come from the library builder directly, so there is one consistent way to create scopes.

Right now the ScopedStore constructor builds a fresh job with MiscUtils.createEmptyBuilder, makes sure dispatchers are loaded through DispatcherInit.ensureLoaded, and merges the job with CoroutineDispatcher2.shared. It then hands the merged context to ScopeFactory.create to get this.scope. The wrapper only forwards a context to a scope constructor, and the same pattern shows up in many classes. So I'm calling kotlinx.coroutines' CoroutineScopeKt.CoroutineScope on the same merged context here and in the sibling classes, not keeping or reworking the wrapper.

The job, the dispatcher, the ensureLoaded call and the cache setup with Helpers(16) all stay as they are. The context is also the same, so the resulting scope should behave the same way, with the same cancellation and threading. I need to add the CoroutineScopeKt import, and I should drop any ScopeFactory import that becomes unused, as other files do. Once every caller is moved, ScopeFactory itself still needs a look to see whether it can go. A test should check that this.scope carries the shared dispatcher and a cancellable job.